Several screens use local names that hide what the values hold. In the drink screen, the daily-target label is called `seventy`, a running total in millilitres is called `previous_glasses`, and the factory method's new fragment is called `home`, which is also the name of the object that owns the view pager. The settings dialog and helpers use `spinner2`, `sdf1`, `fancyCoverFlow2` and similar names. The wanted outcome is names that say what each value is, so the code is easier to read and change. Nothing the user sees or any stored preference may change.

In `Drink`, `newInstance` builds the fragment in a local called `home`. The click handlers in the same class call `home.getmViewPager()` on a different `home`, the object that owns the pager. A reader can easily confuse the two. The daily-target `TextView` is held in `seventy`. That name probably comes from its layout id `R.id.seventy` and says nothing about the goal text it shows: the target in litres with one decimal, or the raw ounce float with the oz suffix. `previous_glasses` is worse. The comment above it says it is the total in ml before this drink, not a number of glasses, and the reward branch tests it with `<= 0`.

The whole task is naming, so I rename locals and parameters only. I keep the layout ids, preference keys ("water_intake", "water_unit", "bottle_type") and string resources as they are. Renaming `R.id.seventy` would mean editing layouts too and adds risk for no gain in this pass. So `seventy` becomes `dailyTarget` but still looks up `R.id.seventy`. The factory local becomes `fragment`, and I drop the stray "home" from its `@return` comment. `previous_glasses` becomes `previous_total`.

The local passed as the third argument to `Util.updateRewards` is called `action` and marked "Drinking". I plan to rename it `minDays`. Before I do, I need to read the parameter in `Util.updateRewards` and confirm that name fits what the method does with it. If it does not, I would choose a name that matches the method's own parameter. The value stays 0.

The four pager handlers each create a throwaway local `ViewPager go` just to call `setCurrentItem` once. I will call `home.getmViewPager().setCurrentItem(...)` directly. That lets me drop the `android.support.v4.view.ViewPager` import, but only if nothing else in the class uses the type, so I will check that the file still compiles cleanly. One ordering must stay: in the daily-target handler, `Util.setShowWeight(home, true)` has to run before switching to page 2, because the settings page reads that flag. The page indices stay 2 for settings and 1 for the chart.

The same cleanup goes into the other files. In `Weight`, `spinner` through `spinner4` become names for weight number, weight type, activity and water unit. In `Util`, `setBottle`'s parameter `i` becomes `bottleType` and `sdf1` becomes `dayFormat`. The `dateCache1` temporary is folded into `sdf.format(c.getTime())`. That is equivalent, because `c` is not changed between the `add` call and the format. The misnamed `weightNumberEditText` in `setWater`, which is actually a `Spinner`, becomes `weightNumberSpinner`. In `ServingSize`, `fancyCoverFlow` and `fancyCoverFlow2` become the bottle and meter cover flows, and `position2` becomes `selectedBottle`. In each file I need to check that no anonymous inner class still refers to an old name.

Since behaviour must not change, tests should confirm what already happens. Tapping the daily target sets the show-weight flag and moves to page 2. In ml mode, the target text is `top/1000` to one decimal plus the litre suffix. In oz mode, it is the raw float plus the oz suffix. When a drink is added from zero and a reward is earned, the rewards screen opens at once. The settings and chart shortcuts still go to pages 2 and 1. The serving-size screen still restores the saved bottle and maps bottle positions to the same meter indices. A build with no unused-import warning for `ViewPager` would confirm the import is really unused.